When a WeChat login needs follow-up info (the server answers with -87), the "完善信息" screen asks only for an invitation code and a phone number. The SMS code field is hidden, and the phone is submitted without being verified. The screen should show the SMS code input and require the user to enter the code. It should then send that code, with its SMS key, along with the invitation and phone, so the bound number is actually proven to belong to the user.

Right now, when mProcessType is 3, the screen hides codeLayout along with the password and the terms layout. The submit handler then checks the invitation and reads the phone, and returns early into LoginHelper.weChatPerfectInfo with just the invitation and phone text. It never reaches the code check. The request map carries Token (the TEMP_TOKEN), Parent, Phone and LoginInfo. Nothing proves ownership of the phone.

The simplest fix is to stop hiding codeLayout for type 3 and move the type-3 branch below the code validation. The empty-code check ("请输入短信验证码") and the smsKey derivation then apply to it just as they do for SMS login. smsKey comes from mLoginSmsCodeEntity, or falls back to "1" if no code was requested. I'll keep that fallback the same as type 2 instead of adding a separate rule. I place the type-3 branch right after the type-2 one, so it returns before the password logic that only registration uses. That keeps the register path untouched.

weChatPerfectInfo needs two more parameters, smsKey and code, and must put them into the map as SmsKey and Code. The javadoc on both the method and the activity should mention 验证码. Any other callers of weChatPerfectInfo still need a look so they compile. The send-code button probably already works for type 3, since codeLayout, the password and the terms layout are the only parts that were hidden, but I should confirm it. A test should pin down that type 3 shows the code field, rejects an empty code, and sends SmsKey and Code with the request.